The DI provider file for NotificationsViewModel imports its dependencies through unclear short packages: jh, ss, tq and runtimeSupport. These should come from their proper homes (analytics, config, and the Kotlin standard library) so this file matches the rest of the project and resolves cleanly against real packages.

This provider in app.di9 pulls AnalyticsTracker and ProfileProvider from jh, Function2 from ss, AppType from tq, and Intrinsics, Lambda and Reflection from runtimeSupport. The class names are fine; only the packages are wrong or unclear. The Kotlin runtime types belong under kotlin.jvm.functions and kotlin.jvm.internal, the tracker and profile types belong under analytics, and AppType under config. Sibling providers for FolderViewModel, EnableNotifViewModel, LoyaltyCardsViewModel and the locale settings get the same mapping, so this file should follow it.

I only repoint imports and leave the lambda body, the profile.repository2 and app.notifications imports, and the class's behaviour as they are. I don't add aliases or keep the old short packages around, because that would leave two names for one type. A clean compile of the module is the real check. Any remaining references to jh, ss, tq or runtimeSupport elsewhere probably still need a look.